On the slide screen, several ways of leaving or trying to leave a slide (next, previous, back, up, go-to-slide) stop and release the media player but keep a reference to it. When the move doesn't happen, such as next on the last slide or previous on the first, the screen stays open holding a dead player. Pressing play or back afterwards calls into it, which a real device rejects with an exception. Every such path should leave the screen in the same clean state that stop already does, so any later action works normally.

Right now the stop handler is the only place that releases `mp` and also clears it. The comment there even says next and previous release the player but leave the reference in place. The same stop-and-release block appears in the back handler, the up/home path that returns to `AudioGuideList`, the go-to-slide dialog and the next/previous paths. Each one checks `mp != null`, calls `stop()` and `release()`, and moves on while `mp` still points at the released object.

That only causes trouble when the activity survives the release. In the next handler the player is released before the slide-number check, so on the last slide the user gets only the "This is the Last Slide..." toast and stays put. Previous on slide 1 works the same way and shows "This is the First Slide...". If back is pressed a second time, or play or stop is tapped after that, the `mp != null` guard passes and `stop()` or `isPlaying()` runs on a released player. Robolectric's default shadow tolerates this, but a device throws. I want to set `mp = null` right after every `release()`, the same as the stop handler does, instead of reordering the next/previous handlers to release only when navigation really happens. Reordering would touch more logic, and the go-to-slide and back paths would still need clearing anyway. I'll also reword the stop comment so it no longer describes the old difference.

Play then has to work when `mp` is null. Stop already leaves it null and play is expected to work after that, so play probably builds a new player in that case, but I'll check that handler to be sure. Stop's own guard already accepts null.

For tests, I want the shadow player to behave like a device by setting its invalid-state behaviour to ASSERT. Then I'll check three things: next on the last slide followed by play ends with a playing player, previous on the first slide followed by stop and play does the same, and pressing back twice on a slide opens `AudioGuideList` both times without throwing.